Activities in the lease area call shared helpers under inconsistent names. Progress is shown and hidden through showProgress/hideProgress, showLoadingDialog/dismissLoadingDialog or dismissProgress. Replies are parsed through ApiClient.JsonParser or an unclearly named gson.a, and login state is cleared through differently named App methods. The password-change screen should use the same unified loading, parsing and session-clearing calls as the rest of the app, so it compiles against the shared base code and behaves consistently.

Right now UpdatePwdTask calls showProgress in onPreExecute and hideProgress as the first step of handleResult. It parses the reply with ApiClient.JsonParser.fromJson. On a successful password change it blanks "lease_password" in PreferenceStore, then calls App.getInstance().setLoginState(false) and clearLoginInfo before starting XBGActivity. The sibling lease activities are moving to showLoading/hideLoading, ApiClient.gson.fromJson and the App instance as the request context, so this file has to follow or it probably stops compiling. I'm changing only the names. I'm not adding a local wrapper, because keeping old names here would bring back the inconsistency the other files are removing. The class comment refers to the progress methods, so it should name showLoading and hideLoading too.

The edge cases must stay exactly as they are. hideLoading still runs before any check, so the indicator goes away for every result. A null parse still shows the generic operation error dialog. On success the order stays the same: clear the stored password, mark the lease login false with setLeaseLoggedIn, wipe user data with clearUserData, then go to XBGActivity. I still need to confirm that clearUserData clears at least what clearLoginInfo did. A test should check three things: the loading indicator is hidden for a null result, for a failure and for a success; a null result gives the operation error; and success leaves the user logged out with an empty stored password.